This category item binding class, like its sibling binding classes, calls into and overrides the data binding library through short, unclear names: a component type `f_2`, a static helper `k`, and instance methods `h`, `s`, `f`, `z`, `n` and `b`. These do not match the library's public API. The class is hard to read and probably does not compile or override correctly against the real `androidx.databinding` artifact. I want it to use the library's own names so it builds against the library, its overrides are actually called, and its behavior stays exactly as it is.

Right now the constructor takes an `androidx.databinding.f_2` and gets its bindings array from `ViewDataBinding.k(bindingComponent, root, 5, null, sViewsWithIds)`. It then hands views 4, 2, 0 and 1 to `ImagePairTitleBinding`, tags the root with `R.id.dataBinding` and calls `h()`. That `h()` sets `dirtyFlags` to `0x4L` and calls `s()`. `f()` reports pending work while the flags are non-zero, `z` is the variable setter, `n` is the field-change hook (it always returns false), and `b()` only clears the flags. These map onto the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'm matching on where each name is called, what it does and its signature, not on the names themselves. With the current names, the `@Override` annotations only line up with a base class that declares those same short names. The real `ViewDataBinding` does not.

I'll rename in place instead of adding forwarding methods or keeping both sets of names. Adapters would leave two entry points to keep in step. They would also keep the unclear names alive in a class the framework drives through its public contract. I'm leaving the bodies alone: the `0x4L` initial flag, the synchronized blocks, the view ordering that skips the divider at index 3, `container.setTag(null)` and the setter's handling of both ids all stay. This is meant to be a pure rename.

The same rename has to go through every binding class and through `ImagePairTitleBinding`. It also needs to cover the included-layouts type where a class uses `sIncludes`. Any leftover caller of `h()` or `b()` will stop compiling, and that is a useful way to find them. A test should inflate the layout, then check the points the rename could break. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. `setVariable` should still return true for the ids it accepts now. The root's `R.id.dataBinding` tag should point to the binding.